The undo/redo commands recorded by the MCDA actions use bare integers (5, 6, 7, 8) as command types for creating and deleting criteria and alternatives. Nothing in these lines says what each number means, and if the interpreter's numbering ever shifts they will quietly record the wrong operation. The command types here should be referred to by name, tied to the interpreter's own definitions, with no change in behaviour.

Right now McdaActions builds Command objects with literal type codes. On restore it records 5 for a restored criterion and 6 for a restored alternative. On delete it records 7 for a criterion and 8 for an alternative. After a restore it calls frame.updateUndoRedoStatus(), and after a delete it calls Project.getInstance().setSelected(null). The meaning of each code lives wherever commands are interpreted, probably in org.d2m2.dss.data.CommandInterpreter. I'll import that class and use its named constants COMMAND_CREATE_CRITERION, COMMAND_CREATE_ALTERNATIVE, COMMAND_DELETE_CRITERION and COMMAND_DELETE_ALTERNATIVE. That keeps one source of truth and is better than declaring private constants here, which would just copy the numbers.

I still need to confirm that those constants exist and actually equal 5, 6, 7 and 8. If they don't, existing undo histories or saved projects that store these codes could be misread. The compressIt() payloads and the order of operations stay exactly as they are. In the delete path the command is still added before removeCriterion or removeAlternative runs, so the compressed state is captured first. Other call sites in the project may also pass raw codes to Command and deserve a look, but they are out of scope here. A test should restore and delete one criterion and one alternative, then check that each recorded command's type equals the matching CommandInterpreter constant and that undo reverses it correctly.